The options quote screen's contract list has a long-press behaviour that no test covers. A long press on a contract row should open exactly one screen: the order page, a SubMainActivity with `sub_index` 4. It must not start a second page after that. The month selector also has no check on its default state, so it is never confirmed that the first month starts out selected. I want the existing test for this screen extended to cover both points. That way a regression that opens a second page or loses the default month selection gets caught.

The test for this screen currently waits until `lv_contracts` holds 10 rows and checks that the first name starts with "50ETF". It then moves on to the type radio group and the month radio group. Nothing exercises a long press on a row. Nothing checks which month is checked before a month is clicked. A long press probably shares a touch sequence with a normal click. If both the long-click and item-click paths fire, the user would see the order page and then another page stacked on top. The test should pin down that only one activity starts.

To simulate the long press, I dispatch an ACTION_DOWN on the ListView at the first child's top plus a small offset. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, and dispatch ACTION_UP at the same point. I prefer this over calling `performLongClick` on the row or invoking the item-long-click listener directly. A direct call skips the ACTION_UP and would hide exactly the bug in question, a click also firing after the long press. Tying the wait to the framework timeout, instead of a hard-coded delay, keeps the test valid if that value differs.

After idling, I take the next started activity from the screen's shadow. I assert that its component is `SubMainActivity` and that its `sub_index` extra is 4; the default of 0 makes a missing extra fail. A second `getNextStartedActivity` must then return null. That needs the `assertNull`, `ViewConfiguration`, `SubMainActivity` and `RadioButton` imports. The check goes before the type group is clicked, so the started-activity queue holds only what the long press produced. One edge case is the row's position: `getChildAt(0)` relies on the list having laid out its rows, which the earlier wait on the count probably ensures, though that is worth a look.

For the months, I assert that child 0 of `rg_month`, cast to `RadioButton`, is checked before the test clicks child 1. This confirms the default selection. The later assertions about the second month then really measure a change rather than a starting state. No production code needs to change for these assertions themselves. If either one fails, the screen's listeners or month setup will need a look.